When a track's "more" popup is opened from the voice album screen, the saved snapshot stores play count, create time and play time as JSON text rather than plain values. A string then carries literal surrounding quotes, so anything that later shows or compares these fields gets wrong-looking data. These three fields should hold the plain values, the same way every other screen that builds this snapshot should.

Right now the click handler builds a FileInfo and passes getPlayCount(), getCreateTime() and getTime() through gson.toJson. For a string, Gson returns a quoted JSON literal, so setCreatTime and setPlayTime get values wrapped in quotes. For a number it returns the digits, which happen to look right. Code that reads these fields back probably treats them as plain text, so the quotes leak through. Album info is different: it is an object, and whatever reads it probably parses it back, so I keep it as gson.toJson. I only change the three scalar fields. Play count becomes getPlayCount() + "", since the setter takes a string. The two time fields are passed as they are.

The same pattern exists in VoiceZhuanJiAdapter, AudioPlayActivity and the server branch of VideoActivity, so I fix them together. VideoActivity's stored-item branch is worse: it runs toJson again on values that are already stored strings, which adds another layer of quoting. One edge case is a null create time. Before, it became the text "null"; after, it is a real null, so readers need a look. Rows already saved with quotes will probably stay that way. A test should build a snapshot from a sample item and check that the count, create time and play time fields equal the raw values, with no quote characters.